When a fare request fails (a server error, a dropped connection, or no user saved on the device), the booking screen still receives an empty reply and moves on as if a fare had come back. The failure is only printed to the log and is never retried. A retry would be refused anyway while the finished request still holds its slot, and the connection and writer are never closed. A failed fare request should be tried again like a network error. A missing stored user should not break the request, and each attempt should release its resources.

Right now doInBackground in CalculateFare opens an HttpURLConnection to ServiceURLS.getCalculateFareURL() and writes the JSON body through an OutputStreamWriter. That writer is flushed but never closed. It then reads the reply line by line into responseString, which starts as "". Any exception is caught, and the only thing the handler does is e.printStackTrace(). responseString stays "" or holds a partial read. In onPostExecute that value is not null, so it drops into the else branch. There it clears "CalculateFareURLEdit" and hands the empty string to ScreenBookingtwogo. The existing comment already says this: a failed request looks the same as an empty reply and is passed on.

One way this happens every time is the customer number. The code takes the first User from User.findAll and calls herokuObject.getTelePhoneNo(). If there is no stored user, herokuObject is null, so this throws. The catch then turns a local data gap into a silent "empty fare". I will send "" for the telephone number when there is no user, so the request still goes out.

For real failures, I will set responseString to "IOException" in the catch. The network-error path already retries by calling CalculateFare.Start with the stored "TelephoneNumber" after the toast. I still need to check that the condition guarding that branch also matches this marker. If it does not, I will extend it so that both markers lead to a retry. I prefer a marker over leaving the string empty, because the service can itself return an empty body when both points are not set. That reply should still be passed on, so an empty string alone cannot mean "failed". I will update the comment in the else branch and the class doc to say that failed requests are posted again.

The retry only works if Start is allowed to create a new task. Start probably refuses while CalculateFare.thisInstance is set, and only onCancelled clears it today. So a task that finishes normally keeps the slot, and both the retry and any later Start would be blocked. I will clear thisInstance at the top of onPostExecute, before any retry call. onCancelled then needs a guard: it should clear the field only when it still points to this task. Otherwise a cancelled old task could wipe out a retry that has already registered itself.

For cleanup, I will move the connection variable out of the try. I will disconnect it in a finally block when it is not null, and I will close the writer after flushing. The reader is already closed on the success path. One edge case: a service that keeps failing will now retry without end, the same way the network-error branch already does. That behaviour is not something this work should rely on, so I will note it for a look rather than call it correct.

A test should pin several things. With no stored User, the posted JSON carries CustomerTelNumber as "" and the request still completes. When the connection throws, ScreenBookingtwogo is not called and a new CalculateFare is started. A real empty reply is still passed to ScreenBookingtwogo. After onPostExecute, thisInstance no longer refers to the finished task. Cancelling an older task leaves a newer thisInstance in place.